Responses from the device sometimes arrive truncated. The reader stops as soon as nothing is buffered on the input stream, so a frame that arrives in pieces is cut short even though the peer is still sending. Callers then get partial frames that fail to parse. The read should keep going until a complete frame, as declared by its own length header, has been received.

Right now, once the STX byte (2) is read, the loop in ReadResponseCoroutine keeps pulling bytes only while available() on connection.input reports something buffered. A null stream counts as 0 through NumberingHelpers.unboxOrZero. It exits on that zero or on -1 from the stream. That treats "nothing buffered this instant" as "end of frame", which breaks whenever the body comes in more than one burst. The frame says its own size: after STX come two BCD bytes giving the body length, then the body, ETX and a checksum. So a full frame is 5 plus the decoded length. I'm keeping the available() check, but a zero may only end the loop once the collected bytes in byteArrayOutputStream reach that size. Until then the read just blocks for the next byte.

I decode the length from frame[1] and frame[2] by nibbles, masking after the shift so sign extension doesn't leak in. I need at least 3 bytes before I can decode anything, and fewer than 3 always means keep reading. End-of-stream (-1) still breaks, so a dropped connection doesn't hang. This reads off the declared length rather than searching for ETX, because an ETX value could appear inside the body. Tests should cover a frame split across several reads, the exact-length boundary, and an early -1.